In the sales person incentive form, the percentage and amount fields keep showing the previous item's values when the current item has a zero percentage or zero amount. That shows wrong incentive figures. A zero value should leave the field blank, as it is when the form first opens.

When an item is loaded into SalesPersonSetter, tf_BaseA is always written, falling back to getItemTotalExclTax when the base is 0.0. tf_Percentage and tf_Amount are only written when getSalesPIncentiveP or getSalesPIncentiveA is greater than 0.0. The existing comment says the fields are not cleared between items. So if one item had 10% and the next has 0, the 10% stays on screen and could be taken for, or saved as, the new item's value. The fix is to add an else branch that sets each field to an empty string. I keep the "only when positive" rule rather than writing "0.00", so a zero still looks like the blank field on first open. I also update the comment to match.

For edge cases: a negative value also fails the greater-than-zero test and will be blanked, which matches how the code already treats it. It still needs a look whether whatever reads these fields back treats an empty string as zero rather than failing on the parse. A test should load an item with positive percentage and amount, then an item with zeros, and check that both fields are empty. It should also check that positive values still show with two decimals.